Java code that builds EvtaViaData has to pass a bitmask, where a set bit means "use the default", plus a trailing marker argument, as Kotlin's default-argument calls do. No constructor accepts that form today, so those Java call sites cannot compile. They need one that yields the same object Kotlin would.

Today EvtaViaData has its primary constructor and a secondary constructor that maps swiftCode, accountNumber, purposeCode and debitReferenceNumber onto the primary fields. Java callers are written against the default-argument form: all ten field values, then an Int mask and an unused marker. No constructor matches that, so those calls fail. I could rewrite each Java site to pass explicit nulls. But the click-handling code already follows this convention elsewhere, so accepting the form here is the smaller change.

I'll add a constructor taking the ten fields, mask and marker, delegating to the primary one. Bit i stands for argument i, so bits 0, 3, 6, 7, 8 and 9 null out id, name, approvalModel, approvalNumber, debitModel and debitNumber. The other arguments pass through as given, and I'll check that those six really are the defaulted parameters. The marker is ignored. A test should build with several masks and compare the result to the Kotlin call that leaves the same arguments out.